CardMembers, like many classes across the app, calls the unclearly named helpers D4.j.e and D4.j.a for its null check on the card and for equality. Readers cannot tell what these do. The calls should use the standard, self-describing Kotlin intrinsics so the code reads plainly, with no change in behaviour.

Right now the CardMembers constructor passes businessCard to D4.j.e with the name "card" before storing it. Its equals method compares the card fields through D4.j.a. Judging by how these calls are used here and in the other classes, e is a non-null parameter check and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. I'll switch to those names, not keep D4.j behind a local alias, because the real names document themselves and match what the rest of the codebase is moving to.

The parameter name string "card" stays the same, so any null-failure message should still name the same parameter. The rest of equals is unchanged apart from the compare call, including the cast to CardMembers. I need to add the Intrinsics import. Afterwards I should look at whether anything still uses D4.j. A test should confirm that a null card is still rejected and that two CardMembers built from equal cards are equal.